The two listeners on the device screen's call-reminder and message-reminder toggles are named DeviceSettingCheckedListener and DeviceSettingCheckedListener2. The names do not say which toggle each one serves, so readers have to open both classes to tell them apart. Each should be named for the notice it controls.

In DeviceActivity, callPhoneToggle (tb_call_remind) gets a DeviceSettingCheckedListener and messageToggle (tb_message_remind) gets a DeviceSettingCheckedListener2. Both are package-private classes that implement CompoundButton.OnCheckedChangeListener and hold the DeviceActivity they are given. The "2" suffix carries no meaning, and nothing in either name ties it to calls or to messages. I will rename the classes to CallNoticeCheckedListener and MessageNoticeCheckedListener, moving their files to match, and update the two construction sites in DeviceActivity.

This is a pure rename. Constructor signatures, the stored deviceActivity field and the listener bodies stay as they are. The click listeners and the initial reads of callPhoneEnabled and messageToggle's checked state are untouched. I still need to search the project for any other reference to the old names so the build does not break. Since behaviour does not change, existing toggle tests should pass as they are. At most, a test should check that each toggle's checked change still updates the matching setting.